In the native ad bridge, ads with an open type of 6, 7 or 8 are built with a class named like a popup callback holder, not a view. This makes the view factory confusing. These ads should be created as a proper strip-style ad view that matches how they are shown.

In NativeAdBridge, the view-creation branch picks a view from openType. Type 5 gets a BannerAdView. Values strictly greater than 5 and less than 9 (so 6, 7 and 8) get an AdPopupCallbacks. Anything else falls back to DefaultAdView. AdPopupCallbacks reads like a callbacks interface for AdPopupView, yet here it is built with (context, controller) and used as the view. That is misleading, and it probably hides what these types actually render. The fix is to use a dedicated StripAdView with the same constructor shape. I won't fold these types into AdPopupView or DefaultAdView, since they seem to need their own layout.

The StripAdView class itself has to exist in ads.splash.view with a (Context, AdController) constructor. I'll also check whether AdPopupCallbacks is still used anywhere, so its import or class can be removed or kept as needed. The bounds stay exclusive, 5 < openType < 9. A test should check that openType values 6, 7 and 8 each produce a StripAdView, that 5 still produces a BannerAdView, and that 9 falls back to DefaultAdView.